The rate-app dialog listener is hard to read: it adds two launch flags to its store intents as bare integers, and it reads ProfileFragment.UNSET_CODE into a local that nothing uses. Sibling profile listeners have the same dead local. The listener should read plainly and keep exactly the same behaviour, so reviewers can see which launch flags the store intents carry without working them out.

Today RateAppClickListener.onClick builds a VIEW intent for the market://details URI. If starting it throws, it builds a second intent for the Play Store https page. Both intents get addFlags(1073741824) and addFlags(524288). These are 0x40000000 and 0x80000, which are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll use those framework constants so the intent is obvious, and the bits stay identical. The local i = ProfileFragment.UNSET_CODE has no readers, so it goes. The same dead read sits in DismissDialogClickListener, WhatsAppClickListener, ProfileSetupClickListener, ThemeToggleClickListener, TwitterLinkListener, LogoutConfirmListener, CallPhoneRunnable and AddAccountClickListener, so I'll drop it there too. While I'm there I'll swap other bare literals, such as the permission-check 0 in CallPhoneRunnable, for named framework constants.

This is purely cosmetic. The Intrinsics null checks and their message strings stay as they are. So do the URIs, the market-first order and the try/catch. The second startActivity in the fallback remains uncaught, and that is a separate concern that still needs its own look. A test should pin down three things. Both intents carry exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT. The market URI is tried first. The https intent is started only when the first start throws.